In the code table processor, the method that looks up voucher type records for an account (by zhdm, and by yhbs unless it is "ALL") leaks its prepared statement and result set if preparing, binding, executing or reading fails. Those resources should be released on every path, errors included, so failures do not exhaust database resources.

Right now the method builds the SQL, prepares pst, binds zhdm and, when yhbs is not "ALL", yhbs, then runs the query and loops over rs to fill an ArrayList of ZhsypzzlCDDTO. It closes rs and pst only after the loop finishes normally. If prepareStatement, a setString, executeQuery or any getString throws, the method exits before those close calls and both objects stay open. Repeated failures can leave many statements and cursors open on the connection.

I'll wrap the whole block from prepareStatement through the loop in try and move the existing null-checked closes into finally. arr has to be declared before the try so it can still be returned afterward. The null checks already handle a failure during prepareStatement, when pst or rs was never assigned. Try-with-resources would fit better, but that is a larger restructure because pst and rs are declared earlier. I'm leaving that alone. A test should force executeQuery to throw and confirm that pst.close() is still called, and check that a normal run still returns the same list.